The serializer code for our model DTOs, including RideChallengeTargetDto, refers to the serial descriptor by the opaque type name ju.f_2. Its accessor is a method named a(). This makes the classes hard to read and hard to check against the kotlinx.serialization API. They should use the library's named descriptor type everywhere the descriptor appears, and expose it through the accessor name that API uses. Encoding, decoding and default-skipping must behave exactly as they do now. The same cleanup applies across the other DTOs.

In RideChallengeTargetDto the descriptor shows up in five places. It is the type of the static descriptor field in the nested Serializer. It is the return type of the overridden a() accessor. It is the serialDesc parameter of writeSelf. It is also the local serialDescriptor variable in both the decode method b and the encode path. Every one of these uses ju.f_2, and what that type really is stays unclear from the name alone. Behaviour is fine. writeSelf still writes a property only when it differs from its default or when output.s returns true for its index.

I plan to import kotlinx.serialization.descriptors.SerialDescriptor and replace ju.f_2 with it in all five spots. I'll also rename a() to getDescriptor(), which is the name Kotlin gives the descriptor property's getter. I'm not touching the encoder and decoder types (ku.e_2, ku.d_2, ku.f_2, ku.h_2), the short method names b, c and s, or the writeSelf logic. I want this step to cover only the descriptor so it stays easy to review.

The renamed accessor carries @Override. So the interface it implements probably has to declare getDescriptor() returning SerialDescriptor, or this won't compile. That needs a look. The same edit goes into FitnessOAuthAuthorizeDto, RideGroupDto, CyclingRecordDto, BikeCategoryDto and the other model serializers. Any caller of a() on these serializers has to move to the new name too. For tests, round-tripping a RideChallengeTargetDto with default and non-default type values should produce the same output and objects as before the change.